Sharing a saved screenshot sends the chooser intent as plain text, not as an image, so many apps ignore the attached picture. When the copy step fails, the source file is also left open. The share should go out typed as a JPEG image, and a failed copy should leave no file open.

Right now the share method calls setType("image/jpeg") and attaches the stream and text. It then calls setType("text/plain") again just before building the chooser. The second call replaces the first, so the intent goes out as text/plain, and the comment there even says so. The fix is to drop that second call and keep image/jpeg. The test should assert that the inner send intent's getType() is "image/jpeg", next to the existing checks on the action, text and stream authority.

In copy, the FileInputStream on src is opened first. If the FileOutputStream on dst then throws, for example because the target folder does not exist under the external files dir, nothing ever closes the input stream. A failure in transferTo leaks both streams. Adding a finally block with manual close calls would work, but try-with-resources closes both streams in reverse order on any exit with less code. The share call probably catches the exception and returns -2.0. To test this, I'll save a file in a subfolder that has no match on the external side and expect -2.0. Then I'll scan /proc/self/fd to check that no descriptor still points at the source.